On a small phone screen the date picker's controls may not all be reachable. The OK button, the row holding today's cell, and the legal-Hijri control on the main screen should each be able to come wholly into view by scrolling, for every calendar the picker supports. Users on small devices must be able to confirm a date or see today without anything being cut off.

The picker tests already open the dialog for each calendar and check which labels and spinner items are shown. Nothing yet checks that the layout fits, or scrolls, on a small screen. A control that sits below the fold without a scrolling parent is unreachable, and a test that only reads text would not notice. So I want a helper that asks the view to bring its whole rectangle on screen, using requestRectangleOnScreen with immediate scrolling. It then checks that getGlobalVisibleRect reports the view's full width and height. A zero-height view must count as failure, since it passes the size-equality check trivially. Checking both dimensions, not just that the view is partly visible, catches the case where a scroll container clips the bottom of the control.

The test loops over the three calendars, 0 to 2. For each it checks cmdOK and cell 42, which is probably the row adjusted to hold today. It ends with txtLegalHijri on the main activity. It relies on Robolectric's default small-screen configuration, so the layouts probably need a scrolling wrapper where one is missing. Separately, the launcher harness pins a common phone size, w360dp-h800dp-xhdpi, so its screenshot reflects a realistic screen rather than that default.